Every call site that builds a suspend block for these LiveData builders has to pass a trailing null argument that carries no meaning. That makes the Java call sites noisy and easy to get wrong. The coroutine blocks should be constructible from just the inputs they actually need.

Today SendNoticeLambda builds a SendNoticeContinuation from the request param, the selected file, the view model and a trailing null, then hands it to e_2.E. The same pattern repeats in other classes: FetchSwitchProfile, FetchProfitLossCoroutine, FetchVisitorLogCoroutine, FetchLeaveRequests, JoinOnlineClass and the StdList2Fragment continuations. The null is probably an unused continuation slot. I'm moving these blocks to small Kotlin classes that implement the suspend function type and take only their real inputs. FetchStudentDuesCoroutine and FetchVisitorLogCoroutine, for example, just delegate to the existing top-level suspend functions. That is cleaner than keeping a constructor that ignores an argument.

Every caller has to drop the null at the same time, or it won't compile. SendNoticeContinuation is also used in StdList2Fragment, so both sites change together. Behaviour should stay the same. The file is still read at send time, and observation still uses the view lifecycle owner. A test should check that the emitted Resource values are unchanged.